The seller list code in MineSellViewV2, and similar list handling in other views, uses a stream helper whose class and method names (p, r0, z, V, a1) are opaque. Nobody can tell from reading it what the code does. It should read clearly while behaving exactly the same.

In MineSellViewV2, the data items pass through a chain: p.r0, then z(Preconditions::isNull), then V(2), then a1(). The comment beside it says this drops null entries and keeps at most the first two. If the result is empty, vContainer is hidden and the method returns false. Other views use the same opaque helper for the same null-dropping work, and one also caps its list. I want to move all of them to the annimon Stream calls whose names say what they do: ofNullable, filterNot, limit and toList. This way matters more than tidying one file, because readers should be able to verify the comment against the code.

The rewrite has to keep behaviour identical. A null items list should probably still give an empty result, so the container is still hidden. Null entries still have to be skipped, and the cap of 2 still has to hold. A test should cover a null list, a list made only of nulls, and a list with more than two valid items in a set order. That last case checks that exactly the first two are kept.